When a user leaves a frameset page and then goes back to it with history.back(), the frames do not come back as they should. Scripts expect frames.length, indexed access such as frames[1], and named access such as left all to work again, exactly as they did before navigating away.

The scenario is a frameset with two frames, both loading a.html. The first frame is named left and the second has no name. The top window then navigates to a.html and calls history.back(). After that, the restored page should report two frames, frames[1].id should be 'a', and left.id should be 'a'. Probably the history entry restores the document but not the window's frame list, or not the name bindings for the frames. The frames are likely registered only while the frameset is first being parsed, so a page coming back from history ends up with an empty or stale list. I still need to check how the history code restores a page. It may rebuild the document from its source or reuse a cached copy.

I would rather restore the frame windows together with their page than rely on re-parsing, since parsing may not happen again on back navigation. If the window keeps a list of frames, that list has to be swapped back in as a unit. The name lookup that resolves left also has to follow that list, and not some separate table that clearing the page wipes out. The test covers all three kinds of access at once: the count, the index, and the name. Using an unnamed second frame matters, because it checks that indexing does not rely on names. Both frames load the same page, so the test does not check that a cached window is not mixed up with a frame.